The click listener reads the product details from dataProductModel several times and keeps each read in its own numbered local (details2, details3). This adds noise and makes the method harder to follow. I want one details variable reused throughout, with exactly the same behavior.

Right now the method sets selectionState.title from an existing details local. It then fetches dataProductModel.getDetails() again into details2, checks it for null and uses its ISIN for the subtitle. It fetches a third time into details3, and only if that is non-null does it store the type id through FlagPreferences. The numbered names carry no meaning. They only clutter the method and suggest the values differ when they are the same fetch repeated. The plan is to reassign the existing details variable at each step. I am keeping every getDetails() call rather than caching the first result, so each null check still runs against a fresh read and the behavior does not change. The same cleanup is going into the two sibling listeners, the search tracking task and the payment logo runnable.

Reassignment only works if details is not final and its declared type is ProductDetails. I still need to check where it is declared, higher in the method. Order matters here. The title must be read before the first reassignment, and checkNotNull must still throw when the details are null. A test should confirm that title, subtitle and the saved type id come out the same as before. It should also confirm that no type id is stored when the last fetch returns null.